The dialog builder class is hard to read. Several of its setters throw IllegalStateException with a string literal that also calls .toString() on itself, which does nothing. The help-link message passes the raw value 0x11 as the span flag to setSpan, and a comment is needed to explain what that number means. I want this cleaned up so the code says what it means. Error messages and span behaviour must stay exactly as they are. Related cleanup, such as clearer parameter names in the helper utilities, is going on across the codebase at the same time.

Right now the single-use guards in DialogBuilder work correctly. setTitle, setOnDialogClosedCallback, setContentView, setDismissible, setNegativeButton and addButton each check whether their field is already set. If it is, they throw an IllegalStateException with a fixed message. Every one of those messages is a string literal followed by .toString(), and calling toString on a String returns the same string, so it is noise. The help-link code builds a SpannableStringBuilder: it appends "?", a narrow no-break space and the link text. It then attaches a LinkSpan and the icon span with the flag written as 0x11, and a separate comment says that 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

Nothing here is broken in behaviour. The problem is that the code hides its meaning. A reader has to trust the comment about the flag value, and the .toString() calls make a reader wonder whether the message might not be a String after all. Both are easy to fix, and the fix can leave behaviour unchanged.

For the span flag I will import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly in both setSpan calls, then delete the comment that only translated the number. The comment above it that explains the startIndex + 2 offset stays, because it describes the range arithmetic and not the flag. I am not defining a local constant or wrapping the flag in a helper, because the framework already names it. This is also not the moment to revisit whether inclusive-exclusive is the right choice for a span at the end of the text; the aim is the same value with its real name. For the exceptions I will simply remove .toString() and keep each message text exactly as it is. That includes the generic "Check failed." messages, since anything that matches on those strings should keep working. Reworded messages could be a separate change.

The same clean-up belongs in the files that go with this one. ConnectInterceptor has the same .toString() habit on its "released" and "Check failed." exceptions. AppUtils has parameter names like z, z2, i and num that should describe what they hold, such as isEnabled, shouldDismiss, mask and apiLevel, and a literal API level 19 that can become Build.VERSION_CODES.KITKAT. Those edits must also keep behaviour the same. The bit checks on mask and the null handling of apiLevel in particular have to stay exactly as they are.

There is no new logic to test, so tests should only confirm that nothing changed. Calling each guarded setter twice should still throw IllegalStateException with the same message. The help message should still carry a LinkSpan from startIndex + 2 to startIndex + 2 + linkText.length(), and the icon span over a single character at startIndex. Both spans should report the flag SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags.